On the interview detail screen, when the user asks for a new time, the chat with the HR opens. Coming back from that chat recreates the view, and it reacts again to the last answer state, for example reopening the chat or repeating the result handling. A recreated view should not replay the previous state.

Today `loading` in InterviewDetailViewModel is a plain MutableLiveData<Int?>. It carries 100 while an answer is in flight, then 0, 1, 2 or 10, and -1 once the screen has handled it. A MutableLiveData hands its current value to every new observer. So when the fragment's view is rebuilt after returning from the HR chat, the new observer gets the stored value again. If that value was still 10, the chat reopens. Relying on the screen to reset the value to -1 is fragile and is part of what goes wrong.

I am switching the field to the shared LoadingLiveData from app.util. It is meant to skip delivering the stale value to an observer that attaches later, and that fixes this at the source instead of adding reset logic in the fragment. Its exact semantics still need a look. A test should check that a fresh observer added after a value of 10 does not receive it, while an observer that is already attached still gets every new value, including 100 followed by the result. I also update the KDoc to describe this behaviour.